The self-used property panel hides its own failures. When building the form, wiring its listeners, or updating which fields are enabled throws, the error is thrown away with no trace, so a half-built or wrongly enabled panel shows up with nothing to explain why. Such failures should at least show up on the error output so they can be diagnosed. The commune text field in the property section also spans and stretches one column more than it should, so it does not line up with the rest of the form. It should take one column less.

Right now every try/catch in this panel, whether inside initialize, around initConnections in the build method, or around enableDisableComponents, routes the caught Throwable to handleException. That method has an empty body and its Javadoc says exceptions are ignored. A partly built panel, or enablement that is left stale, therefore gives no signal at all. The comments next to the constructor, the enablement call and the wiring step already say that failures are "swallowed" or "dropped", so the silence is known and written down, not accidental.

The smallest fix with the biggest payoff is to give handleException a body that prints the stack trace to System.err. Every existing catch site already funnels through it, so one line covers all of them without touching each try block. I considered rethrowing or wrapping in a RuntimeException. That would change behaviour: the constructor would start failing where it now returns a usable, if incomplete, panel, and the enablement handler would propagate out of event dispatch. I only want visibility, not new failure modes. A logging framework would be nicer, but whether this class has one available still needs a look, and System.err adds no new dependency. The catch sites still continue afterwards, so a partly built panel and unchanged enablement remain possible. The comments should say "reported" instead of "swallowed/dropped", and the Javadoc should match.

Separately, the commune field's GridBagConstraints use gridx 5 with gridwidth 6 and weightx 6.0. I will reduce the field to gridwidth 5 and weightx 5.0. Keeping the weight equal to the span matches how the constraint is written now, so the field's share of extra width shrinks by the same proportion. Whether the neighbouring rows in that titled panel end at the same column still needs checking against their constraints, to be sure the field now ends in line with them.

For tests, I would pin down that an exception thrown inside enableDisableComponents leaves the panel intact and writes a stack trace to System.err, which can be checked by redirecting the stream. I would also check that the commune field's constraints in the layout report gridwidth 5 and weightx 5.0.